The count of pending friend applications is unwrapped by hand from the server's response envelope. The friend list, next to it in the same helper, already arrives as typed data. Callers should get the count as an Integer through the same typed path, so this helper behaves consistently and there is no per-method parsing code to keep in line.

Right now `getNewFansNum` posts to "friend/newApplyNum" with an anonymous `RequestCallBack`. On success it casts the result to `JSONObject` and passes on `optInt("data")`, and it forwards errors unchanged. `requestFriendList` already uses the typed `BaseCloudApi.post` overload with `FriendBean[].class`. So I'll call that same overload with `Integer.class` and hand the caller's callback straight through. That removes the wrapper and the cast, and makes the `org.json.JSONObject` import unused.

The main edge case is a missing or non-numeric "data" field. `optInt` quietly turned that into 0, but the typed path probably yields null or reports an error instead. I still need to check whether any caller unboxes the result into an int.

I'll keep the doc line on `getNewFansNum` because it states the result type. The comments on `requestNewFriendApplyList` and `requestFriendList` only repeat what the calls already make clear, so they can go.

A test should check two things. First, a stubbed "friend/newApplyNum" reply delivers an Integer equal to the server's number to `success`. Second, a failing reply still reaches the caller's `error`.